Two volunteer tests each repeat the same setup to reach a skill-based hire's detail screen: "skillBasedHireIsFollowedAndCancelled" and "pendingTimesheetHoursAreDeleted". Each one opens the planner's second tab, waits for the hire row naming the job in the confirmed list, taps it, and starts the hire detail activity. That sequence is copied in both tests with only the job name different, so a change to how the screen is reached has to be made twice. I want both tests to reach the hire detail the same way by job name, and their assertions should not change.

Two tests in VolunteerActivityJobsTest start the same way. They call openPlannerSecondTab, find the fragment_sc_planner_approve_tab_confirmed_rv RecyclerView, await rowWith(hires, name) being non-null, perform a click on that row, then start(main, ScHireDetailActivity.class). The only difference is the job name, "Newsletter writer" in one and "Website helper" in the other. One copy also has a blank line before the start call, so the two have already drifted a little. The duplication exists because no private helper covers this step, even though openPlannerSecondTab already sits in the helpers area.

I'll add a private helper that takes the job name and returns the ScHireDetailActivity. It goes next to openPlannerSecondTab, since it builds on it. I'm keeping it narrow. It returns only the detail activity, because neither test uses main or the hires list after the detail opens. I considered a more general helper that returns the list, or one that takes a lambda to run after opening. Both would add parameters that nobody needs right now. The staff tests in NgoApprovalJobsTest are being folded into a similar helper that answers a submitted proposal. That gives a consistent pattern of one private helper per repeated navigation path.

The await has to stay inside the helper, before the click. The planner list fills in asynchronously, so clicking before the row appears would fail. The lambda captures jobName and hires, and both are effectively final, so that is fine. The order matters too: the click must happen before start, because start picks up the activity that the click launched.

This is a pure test refactor, so the tests themselves are the check. Both should still pass with the same assertions. The newsletter test still awaits the header name and checks that the delete and pending views are visible. The website test still waits for one pending child and one confirmed child. No production code changes. Other tests that reach a hire detail through this planner path could probably use the helper later, but that still needs a look.